On the personal info edit screen, the region label shows the literal text "null" when the city or district value is missing. For example, a province with no city shows something like "Pnull". Missing parts should simply be left out, so the label stays readable.

The label is built from shengValue, shiValue and quValue by string concatenation. If the province differs from the city, lCity is shengValue plus shiValue. Otherwise it is just shiValue. quValue is then appended to that. Java concatenation turns a null operand into "null", so a missing city or district shows up in shengshiqutv. If shiValue is null and shengValue is also null, lCity + quValue gives "null..." as well. The province is already null-guarded by the outer check, but the other two values are not.

I want the smallest change. I'll default lCity to an empty string when shiValue is null and build the province prefix on that default, not on the raw shiValue. I'll also treat a null quValue as empty when setting the text. The equals check still compares against the raw shiValue, so a non-null province with a null city adds the prefix, which is correct. A test should cover a null city, a null district, all three null (expecting empty text), and the same province and city string, which should still appear only once.